Several classes read a shared static integer from different places: `Log.bypassOverride`, `Log.flag`, `Log.counter`, and `Flags.value`. That makes the code hard to follow and keeps it from compiling or behaving consistently. All readers and writers should use a single field on `Log`.

Right now the methods in this class (`deleteRecursively`, `createCurrentDir`, `createTempFile` and `cleanupOldFiles`) each copy `Log.bypassOverride` into a local. The flush path also returns early when it equals 0. Other classes read the same kind of value under different names. `FileZipper` uses `Log.flag`, `AffineMatrix.hashCode` uses `Flags.value`, and `BitmapUtils` both reads `Log.counter` and writes `counter + 1` back when `DialogToastActivity.flagEnabled` is set. I'm consolidating on one field, `Log.bypassFlag`, and pointing every site at it. I could keep the old names as aliases, but that would preserve exactly the divergence I want to end.

The catch is that BitmapUtils increments the value. After the merge, that increment is visible to every reader, including the `== 0` early return here. So I need to check whether `flagEnabled` can be true at runtime, and what the ordering means. Other files change as well, so the declaration of `Log.bypassFlag` and the removal of the old fields still need a look. A test should build cleanly and confirm that the flush path returns when `bypassFlag` is 0 and continues otherwise.